When a teacher opens the attendance batch list and the portal fails, either with a server error or with no connection, the batch and live-class lists keep spinning forever and nothing tells the teacher anything went wrong. Both lists should stop loading and show the generic failure message.

In FragmentBatchAndLiveClassAttendance, both calls (the batch list and the live-class list) have an empty onFailure, so a network failure leaves progress_bar visible with no feedback. On an error status such as 500, Retrofit probably gives a null response.body(), so onResponse calls getSession_status() or getResult() on null. That likely throws instead of reaching the handling that follows. I plan to guard both callbacks the same way. In onResponse, if the body is null, I hide progress_bar, show R.string.generic_failure_msg through Utility.showToast, and return early. In onFailure, I do the same.

I check getContext() for null before toasting because the fragment may already be detached when the callback arrives. The test opens ActivityAttendanceBatchList with both endpoints failing, first with code 500 and then with code 0. It waits for exactly two new toasts, one from each fragment, checks that the latest toast is the failure message, and checks that progress_bar_fields is GONE in both fragmentBatches and fragmentLiveClasses.